When the beacon inventory screen asks for the Bluetooth scan permission and the user refuses, nothing happens. The screen stays open but cannot scan, and it does not say why. It should behave the way it already does when Bluetooth LE is unavailable: show the short "permission missing" message and close. If the user opens the screen again, it should ask for the permission again, and granting it then should start scanning as before. A test should cover both the refusal and the later grant.

In BeaconInventoryActivity, onCreate stops before its scanning set-up when BLUETOOTH_SCAN is missing and asks for the permission instead. onRequestPermissionsResult only handles a grant: it calls recreate() so onCreate runs again in full. Any other result falls through silently. The user is then left on a screen that never set up scanning, with no message.

I'll add an else branch that shows a Toast with R.string.permission_missing using LENGTH_SHORT and then calls finish(). This follows the existing pattern for when Bluetooth LE is unavailable, so a user who refuses gets the same result as one whose device cannot scan. I'll also extend the comment to say so. I could instead re-ask straight away or leave the screen open with a notice, but re-asking in a loop is hostile. An open screen that cannot scan is the current problem. An empty grantResults array, which Android can deliver if the request is interrupted, also lands in the else branch. Closing is the reasonable outcome there too, since nothing was granted.

The existing test already covers Bluetooth off and the permission being asked for, and I'll extend it and rename it to match. After the request, it should feed PERMISSION_DENIED to onRequestPermissionsResult. It should then check that ShadowToast's latest text equals the permission_missing string and that the activity isFinishing(). The test then opens the screen a second time. It checks that the permission is asked for again and that no LE scan callback is registered yet. Granting the permission on that second screen should still lead to a scan, as the test already checks.